DropStatement, the node that drops an index on a table or view, still uses the old statement base class and naming. The sibling statement nodes are moving to the new base class and calling conventions. This one has to follow, or it no longer fits the planner's binding pass and the new TableRef fields.

Today DropStatement extends EncodingStream. Its resolve method checks through ctx.model.checkTableOrView that the target is a table or view. It then calls bindTarget with target.schemaName and target.objectKind. Its writeSql raises QueryError.raiseNoCursor, because the statement has no SQL text. Other statement nodes, such as DropMethodStatement, CreateUserOrRoleNode, SortKeyExpr and UpdateNode, now extend Statement2. They implement bind rather than resolve, DropMethodStatement calls checkSchemaOwner with target.schema, and the others raise QueryError.raiseError3041 from writeSql. DropStatement is left behind on the old names, which probably no longer line up with the reworked base class and TableRef.

I'll bring it in line the same way DropMethodStatement is done. I'll change the superclass to Statement2, rename resolve to bind, and keep the checkTableOrView call as it is. The owner check becomes checkSchemaOwner(ctx, target.schema), and writeSql raises raiseError3041. I'm not inventing a different check. The sibling pattern is the consistent choice. The unchanged middle part of the file still needs a look for other references to the old API. A test should confirm two things. Binding a drop on a non-table target still fails. Calling writeSql on the node still raises.